The transfer curves computed by the small callback classes have no test coverage, so a wrong threshold, a swapped branch or a missing clamp would go unnoticed. I want a test that checks a parametric curve, such as sRGB's, gives the right values on both sides of its threshold, and that an RGB colour space's encoding curve is clamped to its range.

ColorTest currently covers the blend-mode setter and DoubleUnaryAdapter, but not ListenerDispatcher's transfer. ListenerDispatcher can apparently be built from either a GammaCurve or a colour space, plus an int that probably selects which behaviour applies (2 with a curve, 1 with a space). I will test both paths. For the curve, I build sRGB's parameters explicitly (2.4, 1/1.055, 0.055/1.055, 1/12.92, threshold 0.04045) rather than taking them from ColorSpaces.Srgb. That way the parametric evaluation is checked on its own, and the test needs the GammaCurve import.

An input of 0.02 lies below the threshold, so it must give exactly 0.02/12.92, which I check to 1e-12. An input of 0.5 lies above it and should decode to about 0.2140. For the Srgb space, 0.5 should encode to about 0.7354. The edge case is an out-of-range input: 2.0 must come back as exactly 1.0, which shows the result is clamped rather than extrapolated along the curve.